The construction-order comments in the AppModule constructor are wrong. One says cleanUpManager takes five managers when it takes six. The Javadoc claims all managers precede cleanUpManager, though some are built after it. Misleading ordering notes invite unsafe reordering, so they should match the code.

The AppModule constructor builds stores and then managers, and CleanUpManager is passed mainFeedManager, wallpaperFeedManager, profileContentManager, expertContentManager, contentManager and assetManager. That is six, yet the inline note says five. The Javadoc's claim that all managers come before cleanUpManager is also false, because folderManager and postcardDraftManager are constructed right after it. Neither of those is handed to CleanUpManager, so the order is correct and only the wording is wrong.

I will not move folderManager and postcardDraftManager above cleanUpManager just to make the old sentence true. That would churn working code to fit a comment. Instead I will narrow the Javadoc to the managers cleanUpManager actually receives, and correct the count to six. Behaviour does not change, so there is nothing for a test to pin down. A similar provider count in the generated component comment is stale too, seven where it should be eight, and needs the same fix.